When the movie maker fails, the way the app reports it and returns home is written out in more than one place. The unsupported-library case repeats its own toast, home-screen start and finish instead of sharing the existing failure path. All failure exits should go through one shared path that still shows each case's own message and then returns to the home screen, so they stay consistent.

Right now `StoryCreateActivity` has a `showFailure()` helper that shows a short toast saying "Something went wrong. Please Try Again!", starts `HomeScreen` and finishes the activity. The FFmpeg `onCancel` and `onError` callbacks use it, and so does the branch that deletes `AdManager.mediaUri` when saving fails. The catch around `runFfmpegCommand()` for `UnsatisfiedLinkError`, `NoClassDefFoundError` and other exceptions copies the same three steps inline, because it needs a different message and a long toast. I want one exit path. Instead of adding a second helper, I give `showFailure` a message parameter and make every caller pass its text. The catch block then becomes a single call followed by its existing `return`.

The duration needs a decision. The unsupported-library message is two lines and used `LENGTH_LONG`, while the generic one used `LENGTH_SHORT`. Using `LENGTH_LONG` for all of them is simpler than adding a duration parameter, and a slightly longer toast for the generic error does no harm. The message strings stay the same for each caller. A check should confirm that each failure route (link error, cancel, error, failed save) shows its own text, opens `HomeScreen` and finishes the activity. It should also confirm that the failed-save route still deletes the media URI before the toast.